The check-in tests only cover the happy path, where swiping a selected ticket at the entry screen records the check-in. Two failure cases that matter at the gate have no tests. In the first, the server says the ticket was already used. The app should then show the server's own refusal message in its error dialog and record nothing. In the second, the server cannot be reached at the moment of the swipe. The check-in should not be lost: it should reach the server later, once the server is reachable again.

Right now `openCheckIn` opens the ticket list for the basketball opener, ticks its one ticket and proceeds to the entry screen. The list activity is a local variable inside that helper, so a test has no way of returning to the list. The existing test only checks that a swipe shows the completion text. The stub server keeps its state in a data map with "tickets" and "checkins" lists, and tests can probably reach into that map to set up scenarios.

For the refused case, I set ticket 70003 to status "5" in the stub data before swiping. I do that inside a `synchronized (data)` block, since the stub server probably serves requests on another thread. After the swipe, I find the dialog fragment tagged "ErrorDialog" through the activity's support fragment manager. I assert that its visible texts contain "このチケットは入場済みです。", the server's message. I also assert that the checkins list is still empty, so the refusal really means nothing was recorded. I should still check that the stub returns that message for status 5 and that the app shows the server text rather than a canned string.

For the offline case, I start the stub, stop it, swipe, and confirm that no checkin arrived. Then I restart the server and back out of the check-in screen. I deliver RESULT_CANCELED to the list through `shadowOf(list).receiveResult` and let things run for 2000 ms. That requires keeping `list` in a static field that `openCheckIn` assigns, rather than a local. A static field is the smallest change, and it lets the existing helper return the check-in activity unchanged.

Edge cases: the retry must send exactly one checkin, not one per attempt. So I assert that the size is 1 and that `ticket_ids` stringifies to "[70003]". Restarting the stub might reset its data. That is why I read `data()` from the newly started instance, not from the stopped one. Whether the retry fires when the list resumes, or on some other trigger, is app behaviour that this test relies on but does not pin down. If the test fails, that is the piece to look at.